The test harness has no way to check what is actually drawn on screen, so HUD behaviour can't be verified. Examples are the health bars changing colour, the threshold bar filling, and the red edge glow when paint runs low. Tests need to read back a region of the rendered frame.

GameHarness already runs work on the render thread through call() and returns the result. It can inject input and step frames, but it cannot observe rendering. A new HUD test in PlayTest needs to compare pixels before and after actions: switching colour with NUM_3, filling green, and lowering all three healths to 2. It also needs to sample the left edge over many frames to catch the pulse peak.

I'll add pixels(x, y, width, height). Inside call() it grabs the whole frame buffer with Pixmap.createFromFrameBuffer, copies the requested rectangle into an int array of RGBA8888 values row by row, and disposes the Pixmap. Callers think in screen space with y going down, but the frame buffer's rows run bottom-up, so each row index has to be flipped against the frame height. The test's mean() helper relies on the channel layout: red at bit 24, green at 16, blue at 8. The rectangle is not bounds-checked, so callers must stay inside the window.